In class bn, the stored TaskCompletionSource field has the same name, do__2, as the callback method that reads it. That makes the code hard to read and review. The field should get a descriptive name that matches the sibling adapter bo, with no change in behavior.

bn adapts a Void TaskCompletionSource to the c.b callback interface. The constructor stores the source in a field named do__2. The overridden do__2(Object) casts its argument to Status and passes it, together with that field, to o.do__2. Because the field and the method share a name, this.do__2 inside the method reads like a recursive reference at a glance. bo has the same shape, and its field is getting renamed to taskSource, so I'm using that name here too for consistency.

I'm leaving the method name do__2 alone. It overrides c.b's method, and bm still calls callback.do__2(status), so renaming it would mean touching the interface and every implementer. The field is private, which means the rename stays inside this class. Nothing observable changes: the same Status and the same source still go to o.do__2. A test only needs to check that bm.forVoidTask routes a Status through bn into o.do__2 with the original TaskCompletionSource.